The help screen and the privacy screen each carry their own copy of the same setup: apply brightness, inflate the text page layout, install the toolbar with an up button and a title, then fill in the text. This duplication should go. Both screens should keep looking and behaving exactly as they do now, so that future changes to the text page only need to be made in one place.

Right now HelpMi.onCreate applies the theme, calls super, and then applies brightness. It sets R.layout.text_page, looks up page_toolbar, makes it the support action bar, and enables home-as-up. It sets the title to title_help and puts help_text into page_text. After that it goes on to read PackageInfo. PrivacyMi does the same sequence with title_privacy and privacy_text. I'm moving the sequence into a static helper on PrivacyMi that takes the activity, the title and the text. HelpMi will call it in place of the inline block.

A separate base activity would also work, but HelpMi has extra work after the setup. A plain static helper is the smaller change and doesn't disturb either class hierarchy. The helper has to run after super.onCreate and before the PackageInfo lookup. Then anything HelpMi does with the layout afterwards still finds the views. Brightness moves into the helper too. HelpMi no longer needs its TextView and Toolbar imports.

A test should check that each screen shows its own title and text, that the up button is present, and that HelpMi's version-related logic still runs.